If a user's coins are spent on another exchange after the stamp exchange page has loaded, the page still thinks there are enough coins. When the user then submits, the server refuses, but the app does not tell them clearly and may move on as if the exchange worked. This happens on both the regular stamp exchange page and the creator's stamp page. In this case the app should show an alert saying "コインが不足しています", keep the confirm panel on screen and never show the complete panel.

Both exchange flows check the coin balance only when the page loads. The user enters a LINE id, taps 確認へ to reach the confirm panel, then taps 申し込む. After that tap the app probably goes straight to the complete panel without looking at what the server answered. If the coins have gone elsewhere in the meantime, the server rejects the request and the app never finds out. To fix this, the request layer has to tell callers whether a call worked. That probably means request returning a status they can check, with a rejected or unknown endpoint such as user/1/none giving 0 for both POST and GET. ModelTest should pin that down.

The page also needs to handle failure. On refusal it shows an AlertDialog with "コインが不足しています" and stays on R.id.confirm, so R.id.complete is never shown. I want one shared behaviour for both screens, not two handlers that can drift apart, because ExchangeActivity and CreatorActivity reach the same confirm-and-apply steps.

To test it, I spend the coins through the test server's gift/1/exchange_stamp/2/other endpoint after the confirm panel is up and before 申し込む is tapped. That copies the real race exactly. A shared helper, refusedAfterSpending, runs the same steps on either page and checks the alert text and which panels are visible. Two tests then call it: one picks the second grid item in ExchangeActivity and taps 交換する, the other opens CreatorActivity on "マイスタンプ". Both start with 160 bonus points, so the page-load check passes and only the server can refuse.